The page-building code in SearchPage (and in the other pages and the paging view) uses bare magic numbers for Android layout and view values. Sizes use -1 to mean match_parent, colours use -1 to mean opaque white, and gravity uses raw integers such as 16, 17, 8388627 and 8388629. These only make sense if you remember the framework's encodings or trust the trailing comments. The layout code should read as what it means. Sizes should say match-parent, colours should say white, and gravities should say center or start/end with center-vertical. The rendered layout must stay exactly the same.

Right now SearchPage sizes almost every node with setWidth(-1) and setHeight(-1). Only some of those calls carry a "match_parent" comment. The same -1 passed to setBackgroundColor and setTextColor2 means something different: the ARGB int 0xFFFFFFFF, opaque white. One existing comment exists only to explain that. Gravity goes in as 16, 17, 8388629 and 8388627, with comments naming center_vertical, center, end|center_vertical and start|center_vertical. So one literal means two unrelated things depending on the call, and anyone reading has to decode integers by hand. That is the real problem. Nothing is broken, but it is easy to misread, and easy to copy the wrong value into a new node.

My plan is to use the framework's own names. Sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Gravity becomes Gravity.CENTER_VERTICAL (16), Gravity.CENTER (17), Gravity.END | Gravity.CENTER_VERTICAL (8388629) and Gravity.START | Gravity.CENTER_VERTICAL (8388627). Every replacement has to equal the old literal exactly, so the rendered layout cannot change. For white I am writing the hex literal 0xFFFFFFFF rather than reaching for Color.WHITE. It matches the style the file already uses for colours like 0xFFE0DDDD, and it needs no extra import. Once the colour is written out, the comment explaining that -1 is white is redundant, so I am dropping it. The same goes for the now-redundant "match_parent" comments.

One edge case I must not touch is searchEdit.setBackgroundColor(0xFFFFFF). Its alpha byte is zero, so it is transparent, and the comment right above it warns against adding FF. It stays as it is. The numeric view ids (2, 3, 11, 1) used for setBelow, setLeftOf and setRightOf also stay. Their comments tie them together, and they are project-local anchors rather than framework constants. The fixed pixel sizes (150, 200, 130) are real values and remain literal. I also need to check that every -1 I replace really goes into a size or colour parameter. In SearchPage they all go to setWidth, setHeight, setBackgroundColor and setTextColor2, and I am changing nothing else.

SearchPage needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup belongs in MainPage, which already imports Gravity and only needs ViewGroup. It also has a comment saying -1 is MATCH_PARENT; I will drop that part and keep the note about adding nodes before sizing them. SearchResultPage needs the ViewGroup import for its sizes. PageViewer's FrameLayout.LayoutParams(-1, -1) becomes the named FrameLayout.LayoutParams.MATCH_PARENT for both arguments.

I am choosing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT over a local constant such as a private static final int MATCH = -1. A local alias would just move the magic number into another place. The framework name is what any Android reader recognises, and it is the same constant across all four files.

This is a pure refactor, so the test should pin down behaviour that must not move. After building SearchPage, the nodes should report MATCH_PARENT where they used -1 before. The search button and tab text gravity should equal the old integers, and the white text and background colours should still be 0xFFFFFFFF. The transparent edit-field background should remain 0x00FFFFFF, and the placements that depend on the ids should still resolve. A quick visual check of the search page, the main page, the result grid and the paging view should look identical to before.